When a user adds a TV by choosing a photo of its QR code from the album instead of scanning it live, the "adding device" progress does not stay on screen while the device lookup runs. It can vanish as soon as it appears, so the user is left with no sign that anything is happening. This matters most for photos taken sideways, which are only read after being turned. Picking a valid code photo should leave "adding device" up for the whole lookup and then bind the TV and close the scan screen, just as a live scan does.

In `NewScanActivity` the album path decodes the chosen image off the main thread. If the first attempt finds a code, it sets `isPhoto` and calls `decodeCode(code1[0])` right there. Otherwise, when the file reports a non-zero rotation, it turns the image, decodes again and calls `decodeCode(code2[0])` the same way. After every branch the block ends with `dismissLoadingDialog()`, and the comment there says this closes the loading dialog whether decoding worked or not.

That order is the problem. `decodeCode` starts the device lookup and opens the "adding device" loading. Because it runs inline on the worker, the `dismissLoadingDialog()` that follows meant for the decoding spinner can close the loading `decodeCode` just opened. The lookup then runs with nothing on screen. `decodeCode` also touches the UI, so it does not belong on a worker thread in the first place.

My fix is to wrap both successful `decodeCode` calls in `runOnUiThread`. The worker then finishes its own work, `dismissLoadingDialog()` closes the decoding dialog, and the code is handled on the main thread afterwards. The "adding device" loading it opens therefore stays up. I'm not moving the dismiss call into each branch, because the comment says it closes the dialog on every path, and keeping one call at the end keeps that true. I'm also not reworking the whole block onto the main thread, since the decoding should stay off it.

This ordering holds only if `dismissLoadingDialog()` takes effect on the worker before the posted `decodeCode` runs. If it posted its own work to the main thread, it would be queued behind the decode and close the new loading anyway. I still need to check how it behaves when called from a background thread. I'll update the comment above it to say the decoding dialog closes there and that a found code is handled on the main thread afterwards.

The test has to follow the real album path, including the rotated case. I'll draw a QR code with high error correction and add a thin diagonal line so zxing misses it as stored but reads it once turned. I'll tag the file with EXIF 90°, which sends it through the `code2` branch. Real bitmap pixels need `GraphicsMode.NATIVE`. A small content provider registered under the "media" authority will act as the media store and return that one file for the `DATA` column. I'll grant `WRITE_EXTERNAL_STORAGE`, press `btn_photo_album`, follow into `PhotoAlbumActivity`, and tap the single row of `rv_photo` twice, laying out the list first so a child exists to click. Then I'll confirm the album is finishing and hand its result back to the scan.

The key assertion is the one the bug breaks. While the test holds the lock on `StandIns.api`, the lookup cannot answer. In that window the test waits until the latest dialog is showing with the `adding_device` text, pauses briefly, idles the main looper, and asserts the dialog is still showing. That catches a dismiss arriving after the loading opened. Once the lock is released, `assertBoundAndClosed` checks that "SN-P1" is bound and the scan screen closes. The signed-in user is not the TV's first binder, matching the non-admin setup of the neighbouring tests.